The V2ImageTextSnippetType60View no longer compiles against the current atomic UI library. Its primary and secondary tags still build their tag data through an older factory signature. Both tags should build through the library's current tag-data API and keep the red default background, so the snippet builds and looks the same.

At present both tags in this view, the primary one from `tagData` and the secondary one from `tagData2`, get their `ZTagData` from `ZTagData.fromTagData(tagData = ..., defaultColorId = R.color.sushi_red_600)`. The library has moved to `ZTagData.build`, whose parameters are `data` and `bgColorRes`, with an optional `textColorRes`. Other snippet views are being moved over at the same time: `getZTagData` and `setTagDataWithDefaults` are also giving way to `build`. So the old call and its named arguments will probably stop resolving.

I am only moving these two calls to `build`. The same source data goes in as `data`, and `sushi_red_600` goes in as `bgColorRes`. The old `defaultColorId` was the background default, so I map it to that parameter and leave `textColorRes` out, as before. Nothing else in the view changes: visibility, `setTagSize(2)`, `setZTagDataWithVisibility` and the padding logic stay the same. A test or screenshot check should confirm that both tags still show with a red background when the server gives no color, and stay hidden when the data is null.